Guild-related code in several places (the apply list loader, anchor search and kick, income, agency join/leave, guild info, the delegate initializer and the new-anchor manager) obtains its Retrofit services through `RetrofitUtils`. Service creation should go through one consistent `app.network2` entry point everywhere, so callers stay uniform and can be maintained in a single place.

Right now `loadApplyListData` builds `GuildApi` with `RetrofitUtils.createService`, calls `fetchApplyMembers` with the id of the item when it is an `ApplyUserInfo` (or null otherwise), and turns any exception into a null response. The other guild call sites follow the same pattern against `RetrofitUtils`. I'm switching every one of them, this file included, to `ApiProvider.createService`, which keeps the same signature: it takes the service class and returns the service. That way each call site changes only its import and receiver, not its logic.

Doing the swap at every caller at once leaves no mixed usage behind. Adding a forwarding shim would leave two names around. The try/catch-to-null behaviour, the cast of `item`, and the refresh handling stay as they are. I'll still check that `ApiProvider` is already in `app.network2` and returns services configured the same way. A test should check that a failed request still yields null and that a non-`ApplyUserInfo` item still sends a null id.